The tracking prefs code wraps String arguments in casts that do nothing before passing them to StringUtils.isBlank, where the parameter is a CharSequence. Similar casts appear elsewhere in the codebase. This clutter makes the code harder to read and should be removed without changing any behaviour.

In TrackingPrefs, getAggressiveModeConfig and getDormantModeConfig read a String pref and check it with StringUtils.isBlank((CharSequence) value) before also checking for the literal "null". String already implements CharSequence, so the cast has no effect. It only adds noise and suggests a conversion that does not happen. Dropping it leaves overload resolution unchanged, provided isBlank has only the CharSequence signature, which is probably the case. The fallback to the shared default instances stays exactly as it is.

I'll clean up the same pattern in the other places where it shows up. The transactionGroup check in TrackingController has the same cast. The Context cast in GoldRatingActivity goes too, and so do the View and float casts in ChooseRestaurantActivity, along with any imports that become unused. No test should need to change. Blank, "null" and valid configs must still resolve the same way, and a compile check covers the rest.